Two tests in AppJobsTest, one for the plain history screen and one for the database-backed history screen, each repeat the same three lines to check that history holds exactly one record with the expected score. I want that check written once and shared, so the two history screens are verified the same way and later tests can reuse it without copying.

Right now the test that opens history from MainActivity (PopHistory) and the one that opens it from the game (PopHistoryDB) each assert that tvHistoryCount reads "History records: 1". They then take the RecyclerView, read tvScore from its first child, and compare that to "1". The two blocks are identical apart from the activity type. I'll pull them into a static helper next to the other assertion helpers such as assertLastScore. It will take an Activity and the expected score string. Both PopHistory and PopHistoryDB are handed to text() and findViewById already, so typing the parameter as Activity should accept either.

I'm keeping the helper narrow on purpose. It checks exactly one row, so the count text stays fixed at 1, and the score stays a string because that is how it is compared against the TextView. Adding a row count or an index would generalise something neither caller needs. Behaviour has to stay the same: it still reads getChildAt(0), so it still relies on the RecyclerView having laid out its first row before the check. Both tests should pass unchanged, and that is the real evidence the refactor kept the same checks.